The composable lambda classes, LambdaFunction3 among them, don't line up with the Compose runtime's Composer. They use a Composer type that is never imported from androidx.compose.runtime, and they pass the arguments to shouldExecute in the wrong order. They should build against the real runtime and make the same skip-or-render decision, so each block redraws or skips exactly as its change flags say.

Each of the three blocks in LambdaFunction3 casts its argument to Composer and calls shouldExecute with the force bit (changed & 1) first and the "parameters changed" boolean second. The boolean is (changed & 0x11) != 16 in the first two blocks and (changed & 0x13) != 18 in the third. As I understand it, the runtime's shouldExecute takes the boolean first and the int flags second, so these calls probably don't match the real signature. The Composer name also doesn't resolve to androidx.compose.runtime.Composer, because nothing imports it. The fix is to import that type and swap the two arguments. I leave each mask and its comparison value alone, because those encode which parameters count as unchanged, and changing them would change when a block skips.

The same pattern runs through many sibling lambdas. ProgressBarDraw, MosaicGallery, ContentLambda5, ListSection3 and the others need the same swap and import. ComposeLambdaBlock and ContentRenderer2 still call the unclear names U and X, and those should become shouldExecute and skipToGroupEnd. Other files with this call probably need a check too.

A test should pin down three things. A block skips and calls skipToGroupEnd only when the masked value equals 16 (or 18) and bit 0 is clear. The second block renders 100 - value. renderItem receives changed & 0xe.